The dash onboarding shows rows with a switch where each row needs its own background colour, so that rows can look transparent. Today the switch list item only accepts a modifier, a label, a text colour and a checked state. Callers have to build the background themselves. I want a way to pass the background colour directly.

Right now, switchItemWithColors has several overloads. One takes modifier, onCheckedChange, text, textColor and checked. Another takes a title, sideContent and locked and forwards to a base version. None of them takes a background colour. So the onboarding screen would have to chain Modifier.background at every call site. That is easy to get wrong, and the row's colour would not show in the item's own signature.

I'll add another overload with the same parameters plus backgroundColor. It appends background(backgroundColor) to the caller's modifier and then delegates to the existing text and textColor overload, so the switch itself behaves exactly as before. This needs the foundation background import. I put the background after the caller's modifier, so padding the caller supplies sits outside the coloured area. A transparent colour should simply leave whatever is underneath visible. A test could render this with a known colour and check the row's pixels, and also check that toggling still calls onCheckedChange.